Several listener and task classes keep their reference to the owning object in fields with unclear names such as this$1, this$0 and outer. This makes code like PostCommentTask hard to read and search. Each such field should carry a name that says what it holds, such as listener or fragment. Behaviour must stay exactly the same.

PostCommentTask holds the SendCommentListener that created it in a field called this$1. It reads that field in three places. In onPreExecute it takes the comment text. In doInBackground it reaches the CommentFragment and its request. In onPostExecute it shows the failure toast when the activity is still attached. The name is unclear and has a dollar sign, so it says nothing about what it holds and is awkward to grep for. I'll rename the field and the constructor parameter to listener, since the field holds a SendCommentListener. Every read then goes through listener, and the logic is untouched. Keeping the field final and package-visible matters because other classes read it.

CloseAfterPostRunnable reaches through task.this$1.fragment, so it has to switch to task.listener in the same change, or it stops compiling. I'll also give the sibling classes matching names. LoginTask becomes listener. TabBackStackListener and BackButtonListener become fragment. Other references to these old names probably exist and need a search. A clean build is the main check. Existing behaviour, such as the toast on a failed send and the back press after a post, should be unchanged.